On the profile column detail screen, a failed network load leaves the pull-to-refresh list stuck in its refreshing state, and the user gets no sign that anything went wrong. Also, a pull-up that arrives before any data has loaded can crash. Failures should end the refresh and show a short "加载失败" message, and the first data that arrives should always be kept.

In the request callback, onFailed only calls super.onFailed(msg). It never calls onPullUpRefreshComplete or onPullDownRefreshComplete on mPtrLvRec, so the list's refresh indicator keeps spinning after an error, and the user sees nothing. I'll complete both directions there, since the failure handler probably can't tell which gesture started the request and completing the idle one should be harmless. Then I'll show a short Toast with "加载失败" using mContext.

In the success path, a pull-down replaces mColumnDetail, and any other load appends temp.getTagList() to mColumnDetail.getTagList(). If the very first load failed, or a pull-up fires before anything has loaded, mColumnDetail is still null and that append throws. Widening the condition to isPullDown || mColumnDetail == null makes the first response a full replacement. A test should check that a failure clears both refresh states and shows the toast, and that a pull-up success with no prior data fills mColumnDetail without throwing.